The grouped-list adapter, and several screens that drive RecyclerView (the Quran theme list, Quran item holders, transaction history, contribution, 99 names, report post), call RecyclerView through one-letter names such as RecyclerView.a, RecyclerView.t, b(), a(), c() and e(). These do not match the library's public API, so the code is hard to read and probably won't build against the real RecyclerView. The overrides may never be reached. Every RecyclerView, Adapter, ViewHolder and LayoutManager use should go through the documented API names, with list behaviour unchanged.

GroupedAdapter extends RecyclerView.a and overrides four unclear methods. b(int) looks up the row with locateItem, logs, and returns view type 0 for a group row or 1 for a child row. b(ViewGroup, int) builds a child holder for type 1 and a group holder for every other type. a(holder, position) binds the holder as a group or a child, depending on whether locateItem returns a child index below zero. a() returns the row count, which is one row per group plus one per child. The abstract create/bind hooks take RecyclerView.t, and the precondition comment in locateItem refers to a(). None of these names is a RecyclerView API member, so the @Override annotations can't bind to the framework callbacks.

I match each name by signature and behaviour, not by guessing. Adapter replaces a and ViewHolder replaces t. The int-returning b(int) that computes 0 or 1 becomes getItemViewType. The b(ViewGroup, int) that returns a holder becomes onCreateViewHolder. a(holder, position) becomes onBindViewHolder, and the no-argument int a() becomes getItemCount. The two b overloads and the two a overloads differ by parameters and return types, so this mapping has to be exact. With the real names, @Override lets the compiler catch a wrong match. I could add an intermediate base class that forwards the odd names, but that keeps the unreadable names alive and adds another layer, so I rename directly. The method bodies, the "GrouprViewAdapter" log tag, locateItem and the 0/1 view-type scheme stay as they are. I also update the locateItem comment to say getItemCount().

The callers need the same renames. On adapters, e() becomes notifyDataSetChanged() and c(i) becomes notifyItemChanged(i). On RecyclerView, a(...) takes either an ItemDecoration or an OnItemTouchListener, so I choose addItemDecoration or addOnItemTouchListener from the argument type. RecyclerView.g becomes ItemDecoration and RecyclerView.j becomes OnItemTouchListener. LinearLayoutManager.b(index, 0) becomes scrollToPositionWithOffset. The AlertDialog.Builder .a(...) calls in the report screen are a separate API, and they still need a look in their own pass.

A test should build a small GroupedAdapter subclass with child counts {2,3} and check that getItemCount returns 7. getItemViewType should give 0 at the group rows, probably positions 0 and 3, and 1 elsewhere. onCreateViewHolder should give a child holder for type 1 and a group holder for any other type. onBindViewHolder should send group rows to bindGroupViewHolder and child rows to bindChildViewHolder with the right group and child indices.